When the LaTeX renderer recomposes, its restart path goes through its own dedicated lambda class, not the shared composable lambda. This should be consolidated so recomposition still redraws the LaTeX. Callers also need a common way to build generated file names such as "attachment-20250101-120000.png", with or without an extension.

Today the renderer that takes latex, modifier, displayMode and changed ends by taking the restart scope from composer.r(). If that scope is non-null, it stores a new LatexRendererLambda in scope.d. I want to store a ComposeLambda instead. Its four-argument constructor always sets kind 1. However, its kind 1 branch currently calls AppUtils.TextLabel, so swapping the class alone would make a recomposition draw a text label in place of the formula. That branch, and the constructor's comment, have to change to call AppUtils.LatexRenderer. I also need to check whether anything else builds a kind 1 ComposeLambda expecting TextLabel, because that caller would then need its own route. With the import dropped, I refer to ComposeLambda by its full app.settings name. A test should invalidate the renderer and confirm that the LaTeX output is drawn again.

For file names, I am adding two small static helpers next to the existing truncation helper. The first concatenates prefix, stamp, separator and extension. The second concatenates only prefix and stamp, so no stray separator is left when there is no extension. The separator is passed in by the caller rather than fixed, so callers stay explicit. Tests should pin that "attachment-", "20250101-120000", "." and "png" give "attachment-20250101-120000.png", and that the version without an extension ends right after the stamp.